The preferences helper in app.settings is named Analytics, yet it only stores local app settings: result numbers, timestamps, toggles and string lists. The name suggests telemetry, which misleads anyone reading FboSettings and the other callers. The class should carry a name that matches what it does.

FboSettings keeps most of its values in Settings, but the result number goes through Analytics.getLong("resultNumber", -1L) and Analytics.putLong. The comment even has to explain that it is "stored through Analytics rather than Settings". Other callers use the same helper as a plain key-value store: KillTimePrefs, AuthTokenCache, SeldeTixSettings, CarSicknessUtils, ThumbnailBlurUtils and EarthquakeMonitorUtils. None of these uses involve analytics. I'm renaming the class to AppSettingsPrefs rather than wrapping it or adding an alias, so that only one name remains.

In this file the work is the import, the two calls, and the comment. The key "resultNumber" and the -1 default stay as they are. Keeping every key unchanged matters in all callers, because stored values must still be read back after the rename. I still need to sweep the rest of the project for any remaining Analytics references. A test should check that getResultNumber returns -1 when unset and returns the value passed to setResultNumber.